The provider factories in the DI layer null-check their @Provides results through an unclear helper, c.d.a.b.b.o.a_2.n, whose meaning isn't obvious from its name. Each factory should express its "cannot return null" guard in a readable, recognizable way so the intent is clear and maintainable.

Right now proxyProvideCmsService calls RemoteModule.provideCmsService and passes the result to c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method". The comment next to it says a null result is not allowed, so the call is a not-null precondition. But the name tells a reader nothing, and the same opaque call recurs across many factories: presenters, the token manager, and this CMS service. I want to replace it with dagger.internal.Preconditions.checkNotNull, which plainly says what it does. I'll keep the message text and the return of the checked value unchanged.

In this file I add an import for dagger.internal.Preconditions and use the short name. Some sibling factories use the fully qualified name inline, which works just as well. Others imported a_2 directly, and there I swap the import. The behavior I intend is still a failure when provideCmsService returns null. A test should check that a non-null service is returned as the same instance, and that a null from the module raises a NullPointerException. The message text should be pinned down as part of that test.